The null-flag assignments in StructSdtTestResult are wrapped in explicit byte casts, such as `(byte)(0)` and `(byte)(1)`. These casts add noise to the constructor and to every setter, and they make simple code harder to scan. I want these assignments written as plain literals. The class must behave exactly as before: Start, End and Steps begin flagged 1, and each setter clears the flags it clears today. Related struct classes probably use the same pattern and should read the same way.

The constructor sets gxTv_SdtTestResult_Steps to null. It then flags gxTv_SdtTestResult_Start_N, gxTv_SdtTestResult_End_N and gxTv_SdtTestResult_Steps_N as 1, and a comment says only their setters reset them. Every setter sets the object-level flag gxTv_SdtTestResult_N to 0 before it stores the value. setStart, setEnd and setSteps also clear their own field flag. Each of these assignments is written as `(byte)(0)` or `(byte)(1)`, even though the value is a small literal.

The casts are not needed. Java narrows a compile-time constant int to byte, short or char without a cast when the value fits the target type. 0 and 1 fit all of them, so writing the bare literal compiles to the same assignment. I am not changing behaviour here, only how the lines read. The file has a lot of setters, so the repeated cast is a large share of the visible code and hides the one thing that matters: which flag is set to which value.

There are other ways I could tidy this. I could add named constants for the "null" and "set" states. I could also merge the repeated `gxTv_SdtTestResult_N = 0` into a shared helper. Both would change the shape of every setter and add new names. The request is only about the casts, so I am keeping the assignments where they are and in the same order. I am also leaving the trailing `return ;` statements and the spacing style alone, so the edit stays narrow and easy to review.

The edge case I care about is the field types. I do not change the flag declarations here, so I still need to confirm they are byte or another integral type that accepts a constant 0 or 1 without a cast. If they are byte, the implicit narrowing applies. If they are wider, the literal widens. In either case the stored value is the same. The cast would only matter for a value that is not a compile-time constant, or one that is out of range, and neither occurs here. I also keep every assignment's position and value. Start, End and Steps still begin flagged 1. The Start, End and Steps setters still clear both their own flag and gxTv_SdtTestResult_N. The other setters still clear only gxTv_SdtTestResult_N.

Beyond this class, the sibling struct classes, probably including the one for StructSdtStepResult, likely use the same `(byte)(n)` pattern. They should get the same treatment so the family stays consistent. I need to check each one for a non-constant or out-of-range value before dropping its cast. I should also check that nothing reads these flags through reflection or serialization in a way that depends on the declared type. Since the types stay as they are, that should be unaffected.

A test should pin the flag semantics rather than the syntax. After construction, the Start, End and Steps flags read 1. After calling setName, or any other plain setter, the object-level flag reads 0 and the field-specific flags stay 1. After setStart, setEnd or setSteps, the matching field flag and the object-level flag both read 0. If the flags have no accessors, the test can use whatever serialization or clone path already consumes them. That keeps this cleanup from quietly changing which fields count as null.